Two constants in the KMIP tag definitions, ReplaceExisting and DyEnforceUniqueName, carry doc comments that only remark on formatting and restate a hand-computed tag value. These comments are noise and could go stale, so they should be dropped.

ReplaceExisting is declared with a stray double space before tagBool(0x124). DyEnforceUniqueName passes lowercase hex, 0xffc1, to extTagBool. Each has a Javadoc saying the formatting makes no difference and giving the resulting int value. The neighbouring constants carry no such comments, apart from the trailing line comments in the Dy block. The values in the Javadocs are worked out by hand from what tagBool and extTagBool compute. If those helpers ever change their encoding, the comments will be wrong and nothing will flag it. The remarks about whitespace and hex case say nothing a reader needs.

I am only deleting the two comment blocks. I considered also normalising the double space or uppercasing the hex. The hex case in the following lines follows the same lowercase style as 0xffc1, so I am leaving the code untouched to keep the change limited to comments. No values change, so no test is needed beyond a normal compile.